The social share helper calls its libraries through short, unreadable names: `rx.c_2`, `rx.b.d`, `rx.b.b_2`, `rx.e.a_2`, `com.facebook.c`, `ShareLinkContent.a_2` with setters `a`, `e`, `d`, `b`, `shareDialog.a` and `FileProvider.a`. Nobody can tell what the Facebook, WeChat and Twitter share paths do without guessing. The code probably won't build against the published RxJava, RxAndroid, Facebook SDK and support library artifacts. The helper should use those libraries' documented public API names, so the code can be read and maintained. Sharing behaviour must stay exactly the same.

Today the helper works through calls whose names say nothing. `shareToFacebook` takes a `com.facebook.c` and a `com.facebook.d<com.facebook.share.a_2.a_3>`. It builds link content through `ShareLinkContent.a_2` with single-letter setters, and uses `shareDialog.a` both to register a callback and to show. `shareToWeChat` and the Twitter path build their chains with `c_2.b`, `.d(new rx.b.d<...>)`, `.b(rx.e.a_2.e())`, `.a(rx.a.b.a_2.a())` and `.a(new rx.b.b_2<...>, ...)`. The thumbnail cache ends with `FileProvider.a`. The logic is sound, but the names are unclear and probably don't resolve against the published libraries.

I'll map each call to the public API by its shape and arguments:
- `c_2.b(x)` wraps a single value, so it becomes `Observable.just`.
- `.d` takes a one-argument function returning a new type, so it becomes `map` with `Func1`.
- `.b(scheduler)` followed by `.a(scheduler)` becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`.
- The final two-callback `.a` becomes `subscribe` with two `Action1`s.
- On the Facebook side, `.a(Uri)` is `setContentUrl`, the `Uri`-or-null `.b` is `setImageUrl`, and the closing `.a()` is `build`.
- The two string setters `.e(title)` and `.d(content)` need care. Both take strings, so I'm going by which field each receives: the title goes to `setContentTitle`, the content to `setContentDescription`.
- The static `ShareDialog.a(Class)` is `canShow`, and the instance `a(content)` is `show`.
- The two-argument `a(callbackManager, facebookCallback)` is `registerCallback`.
- `FileProvider.a(context, authority, file)` is `getUriForFile`.

I'm keeping the anonymous inner classes and the fully qualified scheduler names rather than moving to lambdas or new imports. That keeps the edit a strict rename, with no change in structure or meaning. The same pattern runs through the neighbouring activities and the image pager adapter, so the files stay uniform.

A few behaviours must survive untouched:
- The Facebook link still gets the `solnevelShareChannel=facebook` query parameter.
- A null `thumbnailUrl` still yields a null image URL.
- The callback is registered only when both the manager and the callback are non-null.
- `show` runs only when `canShow` is true.
- Work stays on the io scheduler and delivery on the main thread. Errors still reach the throwable `Action1`, which only logs.
- The Twitter intent still goes out under request code 2185.
- The FileProvider authority remains the package name plus ".socialsdk.provider".

None of these change if every call is mapped one-for-one.

Other places need the same treatment. Other activities use the same scheduler chains. `RentalDetailsActivity` overrides `createDeleteCall`, `publishCall` and `repostCall` with `rx.c_2` return types. Because those are overrides, the base `ListingDetailActivity` declarations probably need to become `rx.Observable` in step, which I still need to check. `ImagePagerAdapter` also has Glide calls (`.a` for `listener`, `.g()` for `asGif`, `.b` for `downloadOnly`) that want the same rename. Any remaining references to the `rx.b`, `rx.e` or `c_2` names elsewhere should be searched for and fixed together.

For verification, the project must compile against the public library artifacts. A test should then pin down three things:
- The Facebook share content carries the channel-tagged URL, with title and description in the right fields.
- The WeChat request is sent from the main thread after mapping off it.
- The cached thumbnail URI uses the expected provider authority.